The paging base classes are too loosely typed. Sources declare no list item type, and LiveFeedDataSource even extends the base with no type arguments, so data arrives as Any and gets cast. The network-bound resource contract also disagrees across callers about what the cloud fetch returns and whether disk values can be null. I want the paging stack fully typed end to end, with the cloud call returning the raw HTTP response, and every existing source updated to match.

StaffPagingSource extends BaseListDataSource with three type arguments: the page model StaffDirectoryPage, an unused disk type Any, and StaffDirectoryResponse. Nothing in that signature names StaffMember as the item type, although that is what the list shows. LiveFeedDataSource is worse. It passes no type arguments at all, so convertToListItems and getTotalCount take Any, and its fetchFromCloud is typed as Any. Because the base class never learns the item type, each subclass has to cast.

My plan is to give BaseListDataSource and BoundPagingFactory the item type as their first parameter. StaffPagingSource then declares StaffMember, StaffDirectoryPage, Any, StaffDirectoryResponse, and StaffPagingFactory's createSource has to match. In NetworkBoundResource, fetchFromCloud will return retrofit's Response of the cloud type, so the base can inspect success and the body in one place instead of each source unwrapping it. mapDisk will take a nullable value, since a source with no disk cache, like both anonymous resources here, has nothing to hand over. Both overrides in StaffPagingSource change signature, but each still returns an empty StaffDirectoryPage. I still need to check that api.getDirectories and api.searchDirectory return Response, and the same for the live feed and notifications APIs. NotificationsRepository currently lists the cloud and disk types in the wrong order and needs reordering. A test should pin the paging contract. The initial load returns page one and offers a next key only when more pages exist. loadAfter fetches the key it is given and hands back the following one. The factory should create a fresh source on each invalidation.